The host class that implements app.norrevo.NorrevoHost no longer matches that interface. The interface's method names have changed, so every @Override in the class now points at a method that does not exist, and the project fails to compile. The Norrevo library reaches this host through those interface methods. The host class needs to implement the interface under its current method names. Each slot must keep returning or doing exactly what it does today, so that login refresh, device data, reporting, the switch, the thread hook, toasts and the device file path all behave as before.

Right now the class implements app.norrevo.NorrevoHost with eleven methods. refreshLogin runs Device.init() and then keeps the login alive. getUserName, getChannel, getImei and getImsi delegate to Account and Device. reportAction forwards to PushManager.reportPushAction. getTokenUrl returns URL.URL_NORREVO_TOKEN. isEnabled reads "norrevo_switch" from SPHelperTemp with a default of true. registerThread hands the thread to CrashHandler.wrapIgnoreThread. showToast posts a ToastTask to the application handler. getDeviceFilePath builds a path from PATH.getBackupDir(), ".norrevo_device" and the hash of the package name. All eleven carry @Override, so once the interface renames its methods, every one of them becomes a compile error.

My fix is to rename each implementing method to the interface slot it fills and leave the bodies alone. The mapping runs in file order. refreshLogin becomes release, getUserName becomes getAppKey, getChannel becomes getNetworkType, and getImei becomes getDeviceId. getImsi becomes getAppVersion, reportAction becomes reportEvent, and getTokenUrl becomes getChannel. isEnabled becomes isDebug, registerThread becomes reportThread, showToast becomes logMessage, and getDeviceFilePath becomes getUserId. Parameter lists and return types stay the same in every case. I could add new interface methods and keep the old ones as adapters, but the interface is what the library calls, so the implementation has to follow its names. Extra methods would only leave unused code in the class.

Several new names do not describe what the bodies return. getAppKey returns the user name, getNetworkType returns Device.getChannel(), and getAppVersion returns the IMSI. isDebug returns the enable switch, and logMessage still shows a toast. I am keeping behaviour exactly as it is, so these mismatches stay. I will check how the library uses each slot and confirm that each method still lands in the slot the library expects for that value. getChannel now exists under a name the old getChannel used, but it returns the token URL. Any code that called the concrete class's old getChannel directly would silently get a URL instead of an int, so I need to search for direct callers of this class, not just callers through the interface. The comments above each method still describe the old meaning, and the Chinese doc lines are worth a look.

Other files are changing alongside this as part of the same rename pass. The interface declaration itself must match these eleven signatures. A test should call each interface method on this host and check that it returns the same value as the matching Device, Account, URL, SPHelperTemp or PATH call. The isDebug slot should default to true when no switch is stored. reportEvent and reportThread should reach PushManager and CrashHandler unchanged.